The onboarding challenge step screen re-runs the fragment's creation logic every time its view is built, because the view-creation path calls the wrong parent hook. This can repeat setup work and is wrong lifecycle use. The parent's view-creation step should run there instead.

In OnboardingChallengeStepFragment.onCreateView, the first thing done is a call to super.onCreate(savedInstanceState). Its comment admits that it runs onCreate again with the saved state before the layout is inflated. onCreate has already run earlier in the fragment lifecycle, so every view creation repeats whatever creation logic BaseFragment and Fragment carry. That probably means duplicate restoration or registration. It also skips the parent's own onCreateView, so any view-creation work BaseFragment does never happens here.

The fix is to call super.onCreateView(inflater, container, savedInstanceState) instead and to reword the comment to match. I ignore its return value, because the fragment inflates OnboardingChallengeStepBinding itself right afterwards and keeps it in dataBinding. I still need to check that BaseFragment's onCreateView has no side effects that clash with that inflation. A test should show that creation logic runs only once when the view is recreated, and that the binding root is still the view returned.